The event routing tests check organization creation and update, but nothing verifies that a join-department event dispatched through the event dispatcher updates the legacy v5 department membership. An employee who joins another department should end up linked only to that department in the v5 department-user table. We need coverage so this routing cannot silently break.

EventRoutingTest already dispatches organization events through eventDispatcher and checks the rows they produce. JoinDepartmentEvent has no such check, so a broken or missing handler would go unnoticed. The shared support class is gaining employeeService, departmentService and probably helpers for creating departments and hiring employees. That lets me build the scenario in a few lines: create a company, add a team under its root department, hire an employee into the root, then dispatch JoinDepartmentEvent.create(company.id, employeeId, team).

The assertion should pin the full membership, not just that it contains the team. I'll check that the departmentid rows in t_department_user for that user equal exactly List.of(team). That catches a handler that adds the new row but leaves the old root-department row in place. I dispatch the event directly, not through a service command, because this test is about routing. Whether the handler deletes and re-inserts or updates in place still needs a look. The exact-list assertion covers either way.